Stopping and then starting the page should resume polling and sound the lost-file alarm again if the file is still missing. Each poll should also release the server data stream it opens, whether the read succeeds or fails, so repeated polling over a long session doesn't leave streams open.

In the frame's polling step, while `color` is non-null, I open a `DataInputStream` on `urlc.getInputStream()` and read several lines. It is declared inside the try and never closed. Any read or parse error goes to an empty catch, and the comment says the rest is then skipped silently. So every poll leaves its stream open, on success and on failure alike. Closing it at the end of the try would not help, because an exception jumps past that point. I will declare `dis` as null before the try, assign it inside, and close it in a finally. The finally checks for null, since `getInputStream` itself may throw, and it swallows any error from `close`. The silent-skip behaviour and the later `TimeChange` call stay as they are.

The other half of the work is elsewhere. `start()` must create a new polling thread when `g_tframe` is null. `stopProc` must clear `play_net_flag` so the alarm can loop again after a restart. The tests should pin that after stop, a new start produces a second `TimeChange`, and that a still-missing file reaches a third "loop file:".